GDSpannableStringBuilder callers use several different names for the same "append with a span" and "append plain text" operations. These include appendSpanned, appendWithSpan and appendText. The fee-waiver screen should use the builder's single agreed naming so the code compiles and reads the same as the other screens.

In FeeWaiverActivity, the days-left line builds a GDSpannableStringBuilder. It first appends the day count coloured with R.color.primary_color using flag 33. It then appends the pluralised fee_waiver_days_left text plainly through appendPlain. The coloured append is called appendSpanned, but the builder's API is being settled on appendSpan and appendPlain. The registration status screen is being moved off appendWithSpan and appendText for the same reason. Once only those names remain, appendSpanned probably stops compiling.

The fix is to rename the call to appendSpan and keep the arguments the same: the text, the ForegroundColorSpan and the flag 33. The plain append already uses appendPlain, so nothing else in this block needs touching. I still need to search the project for other callers of the old names. A quick check should confirm that the TextView still shows the number in the primary colour followed by the plain text.